The health-test push implementation no longer builds against the shared push and notification APIs, which now use different names. Other push types such as dreams, heart rate and meditation are being updated to the same names. The health-test push needs the same treatment so the module compiles again, with no change in behaviour. It should still send the generic convey push when no quiz is cached, and a quiz push with title, content and cover otherwise. Tapping it should still switch to the health-test tab and open the quiz if it is still cached.

The health-test push runs the base check first and hands its result back unchanged when the first flag is false. It then looks at the quiz cache through `HealthTestRepository.quizCache.cached`. If the cache is empty and a notify is pending, it builds a convey notification on the main thread. Otherwise it builds a quiz notification from the cached quiz's title, content and cover bitmap. On click it posts a `MainSwitch` to the application-scope event bus and opens `HealthTestTopicInfoActivity` for the quiz whose id matches the pushed extra, looked up with `getQuizList()`.

None of this matches the shared APIs any more. The check is declared to return `Serializable`, yet the code reads `ret.first`. The sibling `MeditationImpl.execute` is moving to `Pair<Boolean, Boolean>`, so this override should use the same type. The cache accessors become a single `loadCacheList()`, which I use for both the empty check and the click lookup. `NotificationHelper.NotificationData` now takes `name`, `title`, `content`, `btnAction1`, `icon` and `cover`. `buildNotification` takes `channelId` where this file passes `tag`. The event bus comes from `getApplicationScopeViewModel()`. `MainSwitch` is built from just the destination id and the articles type, as `DreamImpl` is moving to.

I'm only renaming call sites to match the other push types, not adding adapter overloads or keeping old parameter names alive in the helpers. Overloads would leave two spellings of the same call in the code base, and the sibling implementations are already moving to the new names. The work is mechanical, but one mapping is easy to get wrong. The old `title` is the headline string, so it becomes `name`. The old `sbText`, which carries `qm.title`, becomes the new `title`. `contentText` becomes `content`, `buttonText` becomes `btnAction1`, `drawableResId` becomes `icon`, and `iconBitmap` becomes `cover`. If `name` and `title` were swapped, the push would still compile but show the quiz title where the fixed heading belongs. The convey branch has no sub-text, so it only sets `name`, `content`, `btnAction1` and `icon`.

`sendNotificationWithDefaults` probably now expects a non-null notification, while the class's `notification` property is nullable. It is assigned from `buildNotification` on the line just before, so asserting it with `!!` at the send call is reasonable. I keep it on the same main-thread block so nothing can clear it between the two calls. The `cover` is still `qm.coverBmp?.get()`, so a collected bitmap still yields a push without a cover rather than a crash. On click, `quizId?.toInt()` is still nullable, and a non-matching id still leaves only the list open.

What else moves along with this: the base class now exposes `type2` as a property rather than `getType2()`. `BaseImpl` and the remaining push implementations need the same renames, and `NotificationData`'s full signature is worth a look to confirm there are no other defaulted fields I'm skipping. The `MainSwitch` arguments `0, 4` disappear. I should check that the shorter constructor really covers what those values did, probably tab or index defaults, so the health-test tab still opens correctly.

Tests should pin down four things. A failing base check is returned unchanged and sends nothing. An empty cache with a pending notify sends the convey push. A cached quiz produces a notification whose title and content come from the quiz and whose heading is the convey title string. After sending, `pendingNotify` is false and the `HealthTestImpl_A_Style` flag is written as false. For onClick, a cached id should open the topic screen, and an unknown or missing id should only post the tab switch.